When I fetch my location on the evaluation screen and the fix fails in a certain way, nothing happens: there is no message and no retry hint. Also, each location request leaves the old location client alive, and the client outlives the screen. I want every failure to show "位置信息获取失败，请稍后重试", and I want clients released properly.

Right now the location listener shows "位置信息获取失败，请稍后重试" only from an inner else branch. When the outer condition fails there is no else, so the user sees nothing. I'll add an else to that outer check that shows the same message. After that, every callback that isn't handled as a success gives visible feedback. The listener still calls mLocationClient.stopLocation() after any callback.

Each time the method runs, it builds a new AMapLocationClient and assigns it to mLocationClient without releasing the previous one, so old clients pile up. Presenter onDestroy never releases the current one either. Calling only stopLocation isn't enough, because it doesn't free the client. So before creating a new client I call onDestroy on any existing one. In the presenter's onDestroy I destroy the client and null it before super.onDestroy(). A test should check two things: repeated starts destroy the earlier client, and a failed callback shows the message. It also needs to check that destroying the presenter with no client yet doesn't throw.